On the enter-amount screen, a failed transaction-fee check hides the fee panel but keeps the fee from an earlier successful check. Paying then sends a fee that belonged to a different amount, and the pay button keeps its old label. A non-numeric amount also crashes validation. A failed check should leave no fee to send, and bad input should show the minimum-amount error.

Right now the checkTransactionFeesResponse observer only updates transactionFeeData when it.status is true. On failure it just hides viewTransactionInfo, and the comment says this keeps the previous fee data on purpose. validateInfo reads that cached value, though, so after the user changes the amount and the check fails, the stale fee from the old amount is sent. The success path may also have set btnPayNow's text to include the fee, so the stale label remains. In the failure branch I'll reset transactionFeeData to an empty TransactionFeeData(), set btnPayNow back to "Pay Now" and hide the panel, then rewrite the comment to match. Other screens may read this cached value too, so that probably needs a look.

Separately, validateInfo calls toDoubleOrNull and then force-unwraps with numericValue!!, which crashes on input that doesn't parse. I'll treat null the same as a value under minAmount, so it shows "Amount should be at least $minAmount" and nothing is sent. Tests should cover three things: a success followed by a failure clears the fee and resets the button text, unparseable input shows the minimum error without crashing, and a value at or above minAmount still goes through.